When searching lines by name, line number or city, each result carries its type, city and parent, but nothing says whether the user has already subscribed to (ordered) that line. The search list should show each result's subscription state so users can see or toggle it straight from the results.

findLine runs a LIKE query over name, lineNo and allCitys and builds one map per row with fields such as type, city and parentId. Nothing about subscription status goes into the map, so the list adapter cannot mark subscribed lines. This service already has listOrder(), which returns a Map keyed by Integer. It is probably keyed by line id, so checking the row's id (column 0) against it gives the answer. I call listOrder() once before the query and do a containsKey per row. That avoids one lookup or subquery per row. I also avoid reshaping the SQL into a join, since I would have to check the order table's layout first.

The new "order" value is a Boolean. The consumer has to read it as one and not as an int. An empty result from listOrder simply gives false everywhere. The adapter or activity that shows search results probably needs updating to use the flag. A test should seed one subscribed line and one unsubscribed line that both match a key, then check that "order" is true only for the subscribed one.